The lose ("no moves") panel drives its scene-graph calls through single-letter methods such as a, h and c, and through action factories under com.badlogic.gdx.e.a.a.a. Nobody reading setShown or the constructor can tell what these do: which call hides the panel, which sets its scale, which queues an action. The panel should use the readable, named scene2d API, the same way the other UI panels are being moved over. Its behaviour must stay exactly as it is: same visibility, scale, timings, interpolations, listener and exit callback.

Today the constructor calls a(false), h(0) and a(new LoseBackKeyListener(this)). From how they are used, these hide the panel, set its scale to zero and attach the back-key listener. In setShown, c() clears pending actions. Showing queues a sequence that reveals the panel, scales it to 1,1 over showDuration with elasticOut, waits pulseDelay and then runs exitAction. Hiding scales it to 0,0 over hideDuration with sineIn and then hides it. The factory overloads make this hard to follow. The no-argument a() means show and the no-argument b() means hide, while b(float) is a delay and b(x, y, duration, interp) is a scale. I read each meaning from its arguments and its place in the sequence, and nothing about the names tells you which is which.

I am mapping each call one to one onto the named equivalents: setVisible, setScale, addListener, clearActions, addAction, and Actions.sequence, show, scaleTo, delay, run and hide. I could import Actions and use the short names, as MessagePanel does. For now I keep the fully qualified com.badlogic.gdx.scenes.scene2d.actions.Actions so the file stays close in form to WinPanel. An import can be a later tidy-up. WinPanel, MessagePanel, CountdownPanel and Tips get the same translation, so the overloads are read the same way everywhere, and other classes that still use the letter API need a look too.

The risk is choosing the wrong overload. Swapping show and hide, or reading a delay as an alpha, would change behaviour without any error. A test should pin down several things. A new panel starts invisible at scale 0. After setShown(true) and acting past showDuration plus pulseDelay, the panel is visible, at scale 1, and exitAction has run exactly once. After setShown(false) and acting past hideDuration, it ends invisible at scale 0. Calling setShown again with the current value queues nothing, and keyboard focus is pushed and popped as before.